The app keeps its own copy of the one-shot `Event` wrapper, while the shared essentials module is meant to own such utilities. Code across view models, adapters, epoxy controllers and generated binding classes should use the shared `Event` from `com.melvarel.module.essentials.utils`. This avoids two parallel types that cannot be exchanged.

Right now this view model file imports `Event` from `com.melvarel.retailiopartner.utils`, next to `DateUtil`, `Result`, `MixpanelEventsNew` and `PreferenceUtil` from that same package. Moving `Event` into the essentials module means every reference has to point at the new package. Otherwise, a LiveData typed with the old class cannot be mixed with one typed with the new class, and builds break once the old class is deleted. For `Event`, I'm only changing the import. Adding a typealias in the old package would keep two names around, and the goal is a single source. The other utilities stay in the app package for now.

This file also needs a `debounce` extension from `com.melvarel.retailiopartner.extensions`. I'll import it here, and it probably still needs a check that the helper exists there. The generated binding implementations that construct `Event` by its fully qualified name have to change too. A compile of the whole app is the main test. Observers that use `getContentIfNotHandled`-style handling should behave the same, and it's worth confirming that the shared class keeps that single-consumption behavior.